The preference list screen still calls numbered builder methods such as setValue8 when it fills in each row's file size. Callers should use the plain names, like setValue, so this screen matches the rest of the codebase and stays readable.

In this activity, both the fixed list and the filtered search list build a PreferenceListItem for each preference file. Each row gets a title, the shared itemClickListener, and the formatted file size through setValue8. Then build() is called, and the row is tagged with its name. The numeric suffix makes it unclear what the method does. Other screens are moving the same way: PreferenceInfoActivity's LongPreferenceView goes from setValue8 to setValue, and UserProfileActivity drops build2, show4 and done in favour of build, show and then. The fix here is to call setValue in both places and leave the title, listener, tag and layout alone.

This only works if the item builder class offers setValue with the same behaviour and a compatible argument type. I still need to check that in the builder itself. Another option is to keep setValue8 as a thin alias. That would leave the confusing name in place, so I'll migrate the callers instead. This screen needs no new test. It's enough that it compiles and that rows still show the formatted size, both with and without a search filter.